Several UI test classes each carry their own copy of the steps for filling in the number or name dialog: find the latest dialog, type into its field, tap confirm. The copies drift apart and clutter the tests. One shared way to do this from the test driver is wanted, so every screen test enters dialog values the same way.

In DrawingScreensTest the private helper enter(screen, id, value) clicks the view and then does the dialog work itself. It takes ShadowDialog.getLatestDialog(), casts R.id.edtLabelValue to EditText, sets the text, and clicks R.id.tvConfirm through the Driver. DrawTemplateLabelTest has a static enter(Driver, String) that does nearly the same thing. I'm moving that dialog step onto the Driver as an instance method taking the value, since the Driver already owns click and the other shared test plumbing. That is cleaner than having one test class call the other's static helper.

The local enter keeps its click on the screen's view and then hands off to d.enter(value). After that, the EditText import in this file is unused and comes out, and the Driver needs imports for Dialog, EditText and ShadowDialog. The DrawTemplateLabelTest call sites switch to d.enter as well. Existing assertions after each entry, such as label width, title and offsets, should still pass unchanged. Those pin down that confirming really applies the typed value.